Talking to the Moneris terminal goes wrong in two ways. When the terminal closes the connection without sending anything, the client still hands back a full response that holds no message, so callers act on an empty result when they should report a terminal error. And because a message is only treated as finished when the stream ends, a terminal that sends more than one message, or heart-beats, over the same connection gets all of it merged into one message. Each message should end at its separator, and a connection that closes without any answer should be reported as an error.

At the moment the outer loop in MonerisClient reads a byte, skips HEART_BEAT, and hands every other value to readMessage. That includes -1, the end-of-stream value, which the loop has no branch for. readMessage then reads until the stream ends or the future is cancelled, dropping zero bytes and never storing -1. So the first message takes in everything that follows it, including heart-beats and any later message. When the loop ends, the method always returns Optional.of(fullResponse), even if no response was ever recorded.

My plan is to end each message at GROUP_SEPARATOR. The read loop will stop once it has read that byte. Heart-beats and the separator itself will be kept out of the stored bytes, the same way zero bytes are now, so that each read produces one message. In the outer loop, a negative byte will break out of the loop rather than being passed on as if it began a message. After the loop I check whether fullResponse.getLastResponse() is null. If it is, I send an ERROR through signalNotifier and return Optional.absent(), which fits how the ConnectException path already signals failure.

I considered keeping the drain-until-close behaviour and only adding the null check. That would still merge several messages into one, so I am handling the separator as well. One edge case: a message can still end at end of stream with no separator, and in that case whatever bytes were collected stay one message. A test should cover an empty answer from the terminal, where doPurchase must throw CreditCardTerminalException. I still need to check that the device layer turns the absent result into that exception.